RevealAdapter, like several other adapters and a dialog, loads goods images through an image-loading API whose names are opaque single letters (`ak`, `a`, `b`, `c`). Nobody can tell at a glance which call sets the placeholder, which sets the error image, or how the image is scaled. The image loading should read in Picasso's normal public API terms, with exactly the same on-screen behaviour as today.

In both bind paths of RevealAdapter, an empty image URL is first turned into null. The image is then loaded with the chain `ak.a(context).a(url).a(goods_default_bg).b(goods_default_bg).a().c().a(h.icon)`. The sibling adapters use the same pattern, and from it the meaning is clear. `ak.a(context)` is `Picasso.with`. `a(String)` is `load`. `a(int)` is `placeholder` and `b(int)` is `error`. The no-argument `a()` is `fit()` and `c()` is `centerCrop()`. The final `a(ImageView)` is `into`. The calls in GoodsDetailDialog, ShelfGoodsAdapter and PrizeAdapter lack `c()`, and they translate to `fit()` with no `centerCrop()`, which fits the same reading. So I map each call one for one, keep the order, and leave the empty-to-null URL handling unchanged. That way the default goods background still appears while loading and on failure, and the likely null-load behaviour is preserved. I'm not restructuring anything or adding a shared helper. The two reveal branches stay parallel, so this stays a pure renaming with no change in behaviour.

The same translation has to happen in every file that uses `com.squareup.a.ak`. That covers the cart, buy-history, recommend, goods, category, shelf, prize and pay-success adapters, plus the goods detail dialog. The build setup still needs a look to confirm `com.squareup.picasso.Picasso` resolves. A test should check that a row with an empty URL shows `goods_default_bg`. It should also check that a row with a valid URL ends up center-cropped to fit the icon in both RevealAdapter branches.